Several bottom-sheet dialogs in the app set their window gravity with the bare number 80. Readers have to know, or need a comment to tell them, that this means bottom alignment. The placement should be stated by name, so that the intent is plain and nothing else changes.

In DialogShowClickListener the dialog's window parameters are fetched through an unclearly named helper, l1_2.b, and passed to v_2.a. Then gravity is set to the literal 80, and width and height to WindowManager.LayoutParams.MATCH_PARENT. The value 80 is Gravity.BOTTOM, so behaviour is already correct. The only problem is readability. Other listeners carry comments explaining that 80 means BOTTOM, which is exactly the kind of note a named constant makes unnecessary.

I'll import android.view.Gravity and assign Gravity.BOTTOM. The compiled value stays identical, so the dialog still anchors at the bottom and fills the window. The same literal appears in the sibling dialog handlers, including GenreDialogClickListener, UpdateCheckObserver, the stream pickers and ReportClickListener. Those get the same treatment so the code stays consistent, and a wider search for leftover `gravity = 80` is worth a look. Some of them still write width and height as -1, and I'm leaving those values untouched. No behavioural test is needed beyond checking that the dialogs still open at the bottom, full size.